This class carries a pile of compiler and IDE warnings that bury real problems. Several methods declare locals that are never read. A couple of values are stored in a temporary only to be returned or passed on at once. One assignment assigns a variable to itself. The length prefixes for the posted PEM data and MAC address bytes are built through the deprecated `Long` and `Integer` boxing constructors. I want the class to compile cleanly without these warnings, and to read more plainly. The bytes it writes, the files it copies and everything else it does must stay exactly as they are today.

The class talks to a remote service in several near-identical methods. Each opens a connection, streams the PEM file and MAC address bytes through a DataOutputStream with short length prefixes, and reads back a response. Those prefixes are computed today as `new Long(m_pemFile.length()).shortValue()` and `new Integer(m_macAddresses.length).shortValue()`. The boxing constructors are deprecated, and they allocate a wrapper object only to narrow it straight away. Other warnings pile up around this. Two of these methods declare an `inWarFIS` they never use, since only the war-upload method opens the war file. One method declares a `didSucceed` just before checking the response code and never reads it. The loopback scan declares an `isLoopbackInterface` that nothing reads. The log-file menu contains `uriNode = uriNode = getUriNode(...)`.

None of this is a behavioural bug. The cost is noise: real warnings are hard to spot, and each of these spots makes a reader wonder whether something was meant to happen there. The goal is narrow. Remove the noise and change no observable behaviour.

For the length prefixes I use plain casts, `(short) m_pemFile.length()` and `(short) m_macAddresses.length`. `Long.shortValue()` and `Integer.shortValue()` are defined as a narrowing primitive conversion of the wrapped value, so the cast produces the same short for every input, including inputs outside the short range. I considered `Short.valueOf` or a shared helper across the four copies. A helper would be a larger refactor of methods that are otherwise duplicated wholesale, and it is outside what I want here. The cast is the smallest change that is obviously equivalent.

The remaining items are deletions or inlinings that cannot change meaning. `configPropertiesFileName` is used once with the same literal the destination already uses, so I pass `"config.properties.c"` directly. The `macAddressList` temporary in the MAC lookup just returns the value it holds, so I return `obtainMacAddressFromAddress(networkInterfaceList)` directly. The surrounding catch still applies because the call stays inside the try. The double assignment becomes a single one. I drop the unused `inWarFIS` declarations only in the two methods that never assign them. The war-upload method keeps its own, because it opens and uses that stream. Before deleting `didSucceed` in that one method, I check that no later code there reads it. Java would reject a second declaration in the same scope, so it is probably the only one. I also check that no finally block references the `inWarFIS` I am removing, since that would stop compilation.

Nothing outside this class needs to change. The method signatures, the order of writes to the stream and the response handling all stay as they are. I am not touching the duplicated structure or the stream-closing logic either. The only other thing to confirm is that the class still compiles and that the warnings these spots raised are gone.

A test should pin down the bytes written by the posting methods. For a given PEM file and MAC byte array, the two short prefixes and the payload that follows should match what the current code emits. That includes a length above the short range, so the narrowing behaviour is shown to be identical. A check on the config update step, that `config.properties.c` still lands in the config directory, and on the MAC lookup's return value would cover the inlined spots.